The player actor class is named `Actor2`, which says nothing about what it is. It is in fact the player entity in a world view and implements `Player`. Readers of the mouse menu, minimap, sync and click code have to look it up to understand it. It should carry a name that says it is a player, alongside `NpcEntity`.

In the mouse menu, every entry in `scene.playerList` is cast to `Actor2` in two loops. It is cast once to add the player's menu entry when the tile matches, named after the player or "Player" if it has no name, using `localX`/`localY` shifted by 7. It is cast again to draw the white debug tiles. The class comment already describes it as a player actor whose position is kept in 128 fine units per tile. It implements `Player`, yet its name hides that, unlike its sibling `NpcEntity`. I'm renaming the class itself, not adding a wrapper or alias. A pure rename changes no behaviour and keeps one type for every cast.

The rename touches every reference. That includes the minimap, `LocalPlayerHolder.localPlayer`, `PlayerSync`, `RestRequest`, and the casts in `MenuClickHandler`. It also reaches the nested `Tint` that `NpcEntity` uses, and the tests that construct players by index. No logic changes. The existing tests are the check: `MouseMenuTest` should still list Bob's entry, and `PlayerUpdateTest` should still find the same local player. Those tests only need to compile and pass with the new name.